The instrumented app tests find a view by its exact text in several places: UserSteps, ScreenSteps and Screens each do it, and each has its own tap helper. When the helpers disagree on visibility or on which parent takes the tap, tests behave differently from one suite to the next. I want one shared way to find a view by its text and tap it, used the same way in every test class.

Right now ScreenSteps.withText walks the views under a root and returns the first shown TextView whose text matches exactly, or null. ScreenSteps.tapText climbs from that view to the first of it or its parents with a click listener, or does performItemClick when the parent is an AdapterView, and fails if nothing reacts. AccountJobsTest and SettingsJobsTest call UserSteps.withText instead. OrderJobsTest uses Screens.find(table, header) and Screens.tap. These are parallel copies of the same idea. I'm putting the lookup and the tap on Host, which every test already uses for waits, texts and pause. I'm dropping them from ScreenSteps and pointing every caller at Host.withText and Host.tap. ScreenSteps.tapText stays as a thin wrapper. It keeps its "Nothing shows" assertion and its 300 ms pause.

The new Host methods must keep exactly the old semantics. That means an exact text match that only counts shown views, null when nothing matches (the watch-list waits depend on null), and the same click-or-list-item climb. Whether the UserSteps and Screens copies can be deleted still needs a look for other callers. The existing job tests that open lists, delete rows and tap cells are what pin this behaviour down.